When the report container view is detached, the speech recognizer keeps running and its loading dialog can stay on screen. The recognizer should stop and release its resources, and the dialog should close, once the view detaches. Voice input must still work if the view is attached again.

Right now the detach path only cancels mRemarkUpdateSubscription through RxBus. mAsr is left alone, so a recognition session in progress can keep listening and keep calling mRecognizerListener after the view is gone. mLoadDialog is also left showing, and a dialog tied to a view that is leaving the window probably leaks its window. In the detach handler I'll call cancel and then destroy on mAsr, set it to null, and dismiss mLoadDialog if it exists. I keep the dialog reference because the comment says it is created once and reused across sessions.

Setting mAsr to null means the start-listening path would fail with a null pointer after the view is reattached. So before mAsr.startListening I create it lazily with initAsr when it is null. I'm assuming initAsr only builds the recognizer and has no other side effects that matter on a second call, and I need to check that. Tests should check three things. After detach, the recognizer is destroyed and the dialog is dismissed. A second detach does not crash. Starting voice input after reattach makes a new recognizer.